The application's injected WorkManager worker factory is declared as the opaque type `v8.b`, which appears to be a wrapper over HiltWorkerFactory. The indirection hides what the app actually uses and complicates test wiring. The field should be typed and injected directly as Hilt's worker factory.

Right now `DravonoApp` declares `workerFactory` as `com.valsafen.android.internal.v8.b`, an unclear name. The sync worker test wraps a `HiltWorkerFactory` in `b(...)` before handing it to `Configuration.Builder().setWorkerFactory`, and its doc comment describes `v8.b` as sitting over `HiltWorkerFactory`. So the wrapper seems to add nothing the app depends on. I'd rather inject `HiltWorkerFactory` itself, since it is already a `WorkerFactory` and can go straight to WorkManager. Keeping the wrapper and just renaming it would leave the indirection in place.

The members injector has to follow. Its provider field, its constructor and `create` parameters, and `injectWorkerFactory` all need the new type. In the test I drop the wrapper and its import and update the comment. Wherever the app builds its WorkManager configuration from `workerFactory` probably needs a look too, along with any binding that supplies `v8.b`. The test should confirm that the sync workers still run through a real WorkManager configured with the Hilt factory directly.